When the front shield skill finishes and no enemies are around, it still fires the secondary Happypotamus projectile, aimed at a broken position. The average-position math divides by the enemy count, which can be zero. With no enemies, the skill should simply not launch the secondary projectile.

In FrontShieldSkill the code sums enemy positions into the pooled center vector and then scales it by 1.0F / units.size to get the average position. When units is empty, this is a float division by zero, so the scale factor is infinite. Scaling a zero vector by infinity gives NaN components. ProjectileSpawner.launchProjectile is then called with AttackVariant.HAPPYPOTAMUS_2 and that NaN target, which probably produces an invisible or misbehaving projectile. It could also spread NaN into movement or collision code.

The simplest fix is to wrap both the scaling and the launch in a units.size > 0 check. Defaulting the center to the owner's position instead would fire a projectile nobody asked for. GdxPools.freeVector3(center) and GdxPools.freeArray(units) must stay outside the check so the pooled objects are freed on both paths. A test should cover an empty units array: no projectile is spawned and both pooled objects are still released. It should also confirm that a single enemy still gets targeted.